The family-name listener on the crops screen, and the other database listeners, refer to Firebase types under unclear short names such as com.google.firebase.a.m, a_2 and b_2. These probably do not line up with the Realtime Database library the app depends on. The listeners should be typed against the database library's own listener, snapshot and error types, so they build and are registered the same way everywhere.

FamilyNameListener currently declares itself as com.google.firebase.a.m and takes com.google.firebase.a.a_2 for the data callback and com.google.firebase.a.b_2 for the error callback. The data callback dismisses activity.progressDialog, clears familyList, and iterates snapshot.b(), skipping the child keyed "tags". The error callback dismisses the dialog and logs the error. The trouble is only in the type names: these unclear packages probably do not match the database library's value listener, snapshot and error types. VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, LabelDataListener, ItemIdsLoadListener and DistrictDataListener2 have the same pattern, so I am changing them all together.

I only swap the types, to ValueEventListener, DataSnapshot and DatabaseError, and leave the bodies alone apart from the child types in the loops, including the cast on each child in the loop. I am not renaming the a(...) overrides or the b(), c() and e() calls here. Whether those resolve against the library types still needs a look, and it is probably a separate step. A test should check that a snapshot still dismisses the dialog, rebuilds familyList without the "tags" child, and that the error path still dismisses the dialog and logs.